The chunk-rendering loop in DisplayListRenderer uses all-lowercase local names like renderchunk and listedrenderchunk. They are hard to read and break the camelCase used elsewhere. Rename them so the loop is easier to follow. The rendering behaviour must stay exactly the same.

The loop in DisplayListRenderer returns early when renderChunks is empty. Otherwise it walks each RenderChunk and casts it to ListedRenderChunk. It then brackets each chunk with RenderState.beginChunk and endChunk, calls prepareChunk, and issues glCallList with the display list taken from getDisplayList(layer, getListId()). The names renderchunk and listedrenderchunk run words together, and the two look close enough to mix up, which matters because prepareChunk takes the plain chunk while the display-list lookup needs the cast one.

I will rename the loop variable to renderChunk and the cast to listedChunk. The shorter second name makes it clear which one is the ListedRenderChunk. This is a local rename only, so the cast still throws for a non-listed chunk as the comment says, and the empty-queue return is untouched. Nothing outside this method depends on these locals. No test needs to change, but existing rendering tests should still pass unchanged.